The store method called `remove` only looks an entry up and leaves it stored, yet callers and their docs treat it as removing. The misleading name and comments hide how in-flight requests are shared. The lookup's name and documentation should say what it really does.

In `AlertsByIdsUseCase`, `executeForIds` calls `clearForIds`. That method is documented as removing and returning the cached request, and it delegates to `cache.remove`. But `RequestQueue.remove` only does `completables.get(key)` and returns the holder's subject, so nothing is removed. Entries go away only when their completable ends, or probably through `evict`. The wording misleads everyone who reads it: `SessionSyncer` even documents a second caller "taking" the sync so that a third starts a new one, which is not what happens.

I could make `remove` really remove, but that would stop in-flight requests from being shared. So I am renaming it to a lookup, `getCompletable`, on `KeyValueStore` and in `RequestQueue`. I am also renaming `clearForIds` to `findForIds` and fixing the docs at every caller, and any other `clearForIds` callers probably need a look too. Behaviour stays the same, and `validateIds` still throws on empty ids. The test should pin down that a lookup returns the same stored completable, and that the entry disappears only after completion or an error.